The request callbacks on the subscriber view interface have names that do not match what they do. In the base presenter, the method named showLoading hides the loading view, and onFinished shows it. They also share names with the view's own showError, showLoading and hideLoading. Each callback should be named for what it actually does, so request handling is no longer misread.

The interface is being renamed in the presenter layer. onRequestError reports a failure. showProgress and hideProgress open and close the loading indicator. onRequestFinish covers the end-of-request bookkeeping, which in the base presenter increments retryCount. In this tracker, uploadEvent and uploadEventBatch each pass an anonymous BaseSubscriber.SubscriberView whose four methods are empty, because the outcome is only logged. Those overrides still carry the old names. With @Override in place they stop compiling once the interface changes, so they have to move to the new names.

I keep the bodies empty and keep the overrides on the BaseSubscriber subclass as they are. Keeping the old names as deprecated aliases or default methods would leave the confusing pair alive, so I don't. Every implementer has to move in step, including the presenters that call the old helpers directly, such as the body-sign save path. BaseSubscriber's call sites for each callback still need a look, to confirm they line up with the new meanings. A test should check that a failed request reaches onRequestError, that the progress callbacks open and close loading correctly, and that analytics uploads still run with no view attached.